The pager logic in VoiceCallButtonVCCFragment compares call states against bare integers (3, 8, 9, 10), so it is hard to tell which states turn paging on or keep the current page. Replace these with the named call-state constants for readability, without changing behaviour.

In updatePagerState, needToUsePager is true when the state is 3 or 8 and VisualCallCenter.isDisplayIVRPager() holds. Later, isMyCall is true for states 9 and 10, and those states keep the current page. In every other non-pager case the view pager snaps to PAGE_INCALL_CHN. A reader has to know the numbering to see that 3 and 8 mean ACTIVE and ONHOLD, and that 9 and 10 mean DISCONNECTING and DISCONNECTED. The same cleanup is going into the Call Plus button fragment, the accessory handler, the cover screen and others, all using Call.State, so this file should read the same way.

The rule I follow is to swap each literal for the Call.State constant with the same value and to leave every condition and its order alone. Any behaviour change would then come from a mapping mistake, so I need to confirm that ACTIVE, ONHOLD, DISCONNECTING and DISCONNECTED really equal 3, 8, 9 and 10. A test should pin the pager outcome for each of those four states, plus one other state, with the IVR pager both on and off.